The HTTP task class and its completion callback call their last argument "URL", but it is not the request URL. The real request goes to the URL passed to execute(), while this value is only a label that is echoed back so callers can tell replies apart. Callers such as ReqResAPICallBacks already switch on it as a task type, with cases like "add_qty". The misleading name invites bugs, and the callback parameters across the app are named inconsistently. The wanted outcome is naming and documentation that say what each value really is, with no change in behaviour.

Today Asynctask stores its constructor's String argument in a field called URL and passes it unchanged as the fourth argument of OnTaskComplete.OnTaskComplete in onPostExecute. That happens on both branches: HTTP 200 with "1", and SC_NOT_IMPLEMENTED with "0". The request itself is sent to urls[0] from execute(). The field is therefore a tag and not an address. The class comment half-admits this ("only echoed back"), but the name still says URL. ReqResAPICallBacks already calls the parameter taskType and switches on it, which shows what it really is.

I rename the field and the constructor parameter to taskType and update the class comment to say the callback tells replies apart by it. I rename the matching parameter in the OnTaskComplete interface and in the BrowseTest anonymous callback. I leave the constructor signature, the argument order and the values passed unchanged, so every existing caller still compiles and behaves the same. The alternative would be to store the real request URL there, but callers depend on the label, so that would break the dispatch.

While I am at it, I align the other callback names. The ReqResAPICallBacks "message" parameter becomes "success", and the ReqRespCallBack parameters become response/message/status and data/message/status. The implementation in the cart adapter follows the same names, and the drawer, the login dialog and the dashboard drop the name requestCode. The drawer's count parameter is named count, because that is what arrives there. None of this changes logic. A test should pin down that the echoed value equals the string given to the constructor, not the execute URL, on the failure path: "missing" with "0" and 501.